Nothing in the lock screen tests checks what happens after a device reboot when locking is enabled. The lock should appear at boot, and once the user unlocks, turning the screen off should lock it again. This needs a regression test so the boot path cannot silently break.

The test class already has helpers to send broadcasts, start the service a receiver requested, show the requested lock, and assert lock state. Other tests in the class probably cover the screen-off path on its own. What is missing is the full path from boot: with the "ISLOCK" preference set to true, a boot-completed broadcast should lead to the lock window showing. After that, the screen-off lock must still work. The risk is that the boot path shows the lock but never sets up the screen-off behaviour that a normal start sets up.

I'll write it as one test that follows the real user flow rather than split assertions. It sets the preference, sends ACTION_BOOT_COMPLETED, starts the requested LockScreenService, and shows the lock. It then asserts the screen is locked. Next it unlocks by moving service.pager to page 0, idles, and asserts the screen is unlocked. Finally it sends ACTION_SCREEN_OFF, waits 5000 ms, and asserts it is locked again. The wait is there because the screen-off lock probably fires after a delay. I need to check that 5000 covers that delay. No production code changes. If the assertion fails, that points to a real bug in the boot path.